Several shared fields and locals are named for things they no longer mean, and that makes the list/grid and download-progress code hard to follow. MainActivity.initialPage holds the column count (1 for a list, 2 for a grid). MainActivity.titleIndexMap holds download progress in percent, keyed by URL. MainActivity.flagEnabled does not say what it flags. In AllSongsFragment, a LanguagePrefs field is called downloadHelper, and a callback region label names the wrong interface. Rename these so each name states what it holds. Behaviour must stay exactly the same across every screen, adapter and test that uses them.

Today the songs screens read a static int, MainActivity.initialPage, to pick the layout. If it equals 1 they build a GridLayoutManager with one column and show the grid icon. Otherwise they use two columns and show the list icon. The toggle writes 1 or 2 back into it so the next screen opens in the same mode. The javadoc on the field already says "1 shows the songs as a list, 2 as a grid", so the name "initialPage" is simply wrong. It suggests a pager index. Likewise, titleIndexMap is documented as "Download progress in percent, by URL". It is filled in onItemDownloadProgressChanged, cleared of an entry on cancel (the non-null result decides whether a toast appears), and read by FavouriteAdapter to draw the progress bar. Nothing in it is a title or an index.

I will rename these to columnCount and downloadProgress. The alternative of keeping the names and adding more comments does not help here. The comments already explain the meaning, and the names still contradict them at every call site in other files. I will also rename flagEnabled to campaignShowing next to CAMPAIGN_REQUEST, since it probably tracks whether the campaign screen is up. Before settling on that I still need to check its uses to confirm the meaning. In AllSongsFragment, the LanguagePrefs field called downloadHelper becomes languagePrefs. The "PositionCallback Callbacks" region markers become "DownloadProgressListener Callbacks". That label names the listener whose methods, onFavouriteToggled and the cancel handler, sit in that block. I should confirm that interface name against the class declaration.

Nothing semantic changes. The condition columnCount == 1 keeps exactly the old comparison, so any value other than 1 still means two columns. The toggle still handles only span counts 1 and 2. The synchronized(aUrl) block and the put-before-scan order in the progress callback stay as they are. The visible-range loop still runs once on an empty list with NO_POSITION and skips it. Cancel still removes the map entry before cancelDownload, and still reads status before it. In FavouriteAdapter I will rename the local i1 to percent while touching that code. Its 0 to 99 drawing bounds stay unchanged. I will also reword the comment there from "page 1" to one column.

Because these are public statics, every reference across the project has to move together, or the build breaks. That covers AllSongsFragment, FavouriteFragment (its initial layout choice, its second check inside the favourites branch, its toggle and its cancel path), PagerFragment's cancel and progress paths, and FavouriteAdapter's thumbnail scale choice and progress bar. It also covers the test helper Screens.home(), which resets columnCount to 1 and clears downloadProgress before launching. There are probably other readers, such as the songs adapter or the download service. A project-wide search for initialPage, titleIndexMap and flagEnabled should come back empty afterwards. I also have to check that no Javadoc or string still uses the old names.

The LanguagePrefs rename is local to the fragment. I need every use of downloadHelper in AllSongsFragment updated, not only its assignment in onViewCreated.

Tests only need to keep passing with the new names. The existing ones should already pin down the behaviour. Starting with columnCount 1 shows one column and the grid icon. A toggle tap switches to two columns, sets columnCount to 2, and the next screen opens in two columns. A progress report stores the percent under the URL and draws the bar for values below 100. Cancelling after progress removes the entry and shows the toast, and cancelling without prior progress does not. The Screens reset must clear the renamed map so state does not leak between tests.